The view-binding classes, such as BuyMonthCardActivity_ViewBinding, keep each clicked view in a private field whose name is a hex-looking token like view7f090138. The name says nothing about which view it holds, so reading or checking the unbind logic means cross-referencing resource ids by hand. That is error-prone when several payment icons share one handler. The binding fields should have names that say which view they hold, across all the binding classes, with no change in behaviour.

Right now BuyMonthCardActivity_ViewBinding finds three clicked views: iv_pay_ali, iv_pay_wechat and iv_pay_union. It gives each a DebouncingOnClickListener that calls onViewClicked and stores each in a field called view7f090138, view7f09013a or view7f090139. In unbind it clears each listener and nulls each field. Nothing in those names ties them to the resource ids. Two of them differ by one hex digit, and their order in the declarations (…138, …13a, …139) does not follow their numeric order. Checking by eye that every field bound in the constructor is also released in unbind is therefore harder than it should be.

I plan to rename the fields after the ids they hold: ivPayAliView, ivPayWechatView and ivPayUnionView. The new name goes everywhere the old one appears, which is the declaration, the assignment after findRequiredView, and the two lines in unbind. I'm only renaming fields. The listeners, the debouncing, the id lookups and the order of teardown all stay as they are. These fields are private, so nothing outside the class should refer to them. Still, I want a quick project-wide search for the old names to be sure.

The same pattern is in the other binding classes, so those get the same treatment. RechargeActivity also has a stored TextWatcher that needs a matching name, etAmountTextWatcher next to etAmountView. Other classes include InviteActivity, BuyVipFragment, GroupChatNickNameActivity and ComplainManagerActivity. In every class, each new name must be unique and must match its id. For tests, a compile plus a check that binding and then unbinding each activity still wires each click and then detaches it should be enough. No runtime output should change.